BattleState has three public static fields whose names do not say what they hold. mapView is really the tile set used for slot and card icons. hintX and hintY are not coordinates. One is a dialogue id waiting to be shown, and the other is a picture stream id, with -1 meaning none. Anyone reading the item browser, the map widget's tick or the port map popup has to trace values back to find this out. The fields should be renamed so their purpose is plain at every use. Behaviour must not change.

mapView is filled during level loading from GameData.source.getTileSet(GameData.slotAnimationId) and then has loadImage called on it. Reset clears it to null. As far as I can find, its only consumer is ItemBrowser, which uses it as the animation for card icons through GameData.cardIcons. So it is the slot tile set. It is not a view of the map, and the name collides in a reader's head with the MapView widget class. hintX and hintY are set together in three places: lookupHint from npcRewardCounts and npcRewardChances, the per-level hint path from hintDialogues, and Unit.showEffect from itemData. MapView.tick sends hintX to showDialogue when it is at least 0 and then resets it to -1. GameScreen opens hintY as a stream and loads it as a picture for the port map popup when it is not -1. The X/Y names suggest a position, which misleads.

I'll rename them to slotTileSet, pendingDialogue and pendingPicture. "Pending" fits because both values are queued by game logic and consumed later by UI code, and the dialogue one is cleared after use. I considered folding the pair into a small object or a setter method. That would change the access pattern across several classes for no behavioural gain, so a plain rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That means the declarations, reset, loading, lookupHint and the per-level hint path inside BattleState, plus Unit.showEffect, GameScreen's port map code, ItemBrowser and MapView.tick. The comments that mention hintX, hintY or "the last one sets" need the new names too, including the note in GameScreen that -1 means no picture. I still need to search the project for any other reader of these statics, such as save or debug code, since they are public.

Nothing in the logic changes. The initial values stay -1, the >= 0 and != -1 checks stay as they are, and the triggered flags still make each hint fire once. No test needs new expectations. An existing battle flow test, if one exists, should still show the hint dialogue once and load the picture only when one is set.